The three app-wide checkout lists are named storeArray, regionArray and goodsArray. Those names do not match what they hold. storeArray holds the cart's priced goods lines, regionArray holds processing services, and goodsArray holds gifts. They should be renamed to describe their contents, so code reading them at checkout and cancel time makes sense.

The shopping cart fills storeArray from priceArray, regionArray from its regionArray and goodsArray from its goodsArray. The order-add callback then sends these three as "goods", "processe" and "gifts". So the field names say "store", "region" and "goods", but the lists actually carry goods, services and gifts. The cancel notification in OrderActivity loops over storeArray to collect each rcggid, and its comment talks about "every store", which is misleading. I'm renaming the fields to checkoutGoods, checkoutProcesses and checkoutGifts. Keeping the "checkout" prefix makes it clear these are the lists set aside when the user checks out, not a general catalog.

This is a pure rename with no change in behaviour. Every reader and writer has to move with it: ShopcartFragment, ConfirmActivity (order JSON and the expresser notify), OrderAddCallback, OrderActivity, and the comments that mention the old names. The tests that set or read these fields in OrderActivityTest and ShopcartTest need updating too. Their assertions should stay the same. In particular, rcggid 1001 should still come through checkoutGoods, and the service price and gift goods_id should appear in the right lists.